KnifeApple and the other Toptop mini-games still import GActor and GUI from the editor packages, and the sliced-apple pieces use an editor motion action. The games should use the core runtime equivalents, so they no longer depend on editor-only code and keep building once those editor classes move or go away.

Today KnifeApple imports GActor from editor.actor and GUI from editor.util. When the knife hits, it spawns two apple-slice images. Each slice runs a sequence of a FlyAction with a rotated velocity vector, then Actions.removeActor(). The core versions live in game.core.scene2d.GActor and game.core.util.GUI, and the physics package offers PhysicAction. Repointing the imports is the direct fix. I'm assuming the core GActor keeps the same fluent calls (img, parent, pos, action, rotate) and that PhysicAction has the same velocity(Vector2) builder. Both assumptions still need checking against the classes themselves.

The same import swap has to happen in Stomach, Cannon, PaintHouse, PaintMoney and the other games. Some of them now qualify delay and moveBy through Actions, which is probably to avoid name clashes with static imports. A test should confirm that both slices still fly off, spin and remove themselves after a hit, with their trajectories unchanged.